When the Evaluate.GetGoodsCommentItem request gets no usable response, the failure is silently dropped. The view loading evaluation tags is never told, so it can't stop loading or show an error. It should be notified like the other evaluate requests are.

The presenter's failure handler reports a request with no usable response by dispatching on apiName to a view-specific failure callback, with code -1 and the tag in the message slot. Evaluate.GetCommentInfo, Evaluate.GetGoodsComments and the append call each have a branch. Evaluate.GetGoodsCommentItem has none, and the doc comment even says so. So when the tag request fails, nothing reaches the view. The existing onGetEvaluateTagsFailed callback is probably the one meant for this API.

The fix is one more else-if in the same chain that calls onGetEvaluateTagsFailed(v, -1, tag), following the pattern of its neighbours. I'm not adding a generic fallback, because other APIs may deliberately stay silent. The comment needs updating to describe the new routing. A test should simulate a failed GetGoodsCommentItem request and check that the tags-failed callback runs with -1 and the tag. It should also check that the GetGoodsComments path still receives its EvaluateParam.